Pet resource cache clearing calls Fresco through cryptic single-letter methods (Fresco.c().c(uri)), so it is unclear that it evicts images. Make clearPetCache readable, in step with the named Fresco pipeline calls used elsewhere, while evicting the same three pet image URIs.

Today clearPetCache builds three URIs from PetApi (type 1, type 2 and type 5 for the given pet type and grade). It passes each to Fresco.c().c(...), then deletes the beckon and give SVG files through StorageUtil. The one-letter calls hide the intent. A reader can't tell that Fresco.c() is the image pipeline or that .c(uri) evicts that URI from the cache. The same pattern shows up in other loaders, like the avatar eviction code and the Fresco.c().a() memory-cache clearing. So I'm moving them all to named calls together, rather than wrapping the calls in a local helper that would just hide the opaque names.

Here I use Fresco.getImagePipeline().evictFromCache(uri) for each of the three URIs. The URI building, their order and the two SVG deletions stay exactly as they are. The change is only in naming, so behaviour shouldn't move. A test could clear a pet, then check that none of the three URIs is still in the pipeline cache and that both SVG paths are gone.